Several identifiers in the label-format screen and in the Dosya class are misspelled: m_genisOndalik, m_barkadTipiIndex, the method BarkodYuksekligiDegistri, and locals such as tempEtiketGeniOdnalik, tempEtiketYukOdnalik and etiketYukseikligi. The misspellings make the code harder to read and search. They also invite mistakes, because names like temp_etiketYukseikligi do not say whether they hold a spinner or a value. I want these names corrected to proper Turkish spelling, and made to say what each one holds. Behaviour must stay exactly as it is, including the generated file contents and file names.

The screen fills its fields from a Dosya object. It builds a scaled ZPL file by chaining LokasyonlariDegistir, CizgiUzunluguDegistir, LokasyonlariDegistir_Cizgi, FontlariDegistir, BarkodYuksekligiDegistri and YaziciHiziDegistir. It then names the output file from the dpi, the width and height parts, and the spinner indexes. Much of this path is spelled inconsistently. Dosya has m_genislikTam next to m_genisOndalik, and m_barkodGenisligiIndex next to m_barkadTipiIndex. The barcode method ends in "Degistri" while every sibling has "Degistir". The save path mixes "Odnalik", "Yukseikligi" and "Yuk".

The worst case is temp_etiketYukseikligi. It is a Spinner for the height unit, yet it sits beside etiketYukseikligi (a Float) and temp_etiketYukseikligi_px (an Integer). The width side already uses temp_etiketGenisligiBirimi for its spinner. So I name the height spinner temp_etiketYuksekligiBirimi, which makes the two unit branches read as mirror images.

I am renaming only. No logic changes. The one-digit decimal padding stays: a single character still gets "0" appended, so "5" becomes "50". The Float sums stay. The inch/cm/mm/dots branches and the zero-padding of the height string stay. The order of the rewrite chain stays. The padded decimal strings still go into the file name unchanged. I am not adding helpers or folding the repeated findViewById calls into locals here. That would be a real refactor, and mixing it into a rename makes review harder. A rename that only touches identifiers can be checked by eye.

The fields in Dosya are public and used across files, so both sides must change together. In Dosya, every assignment of m_barkadTipiIndex in the barcode-type mapping needs the new name. So does the reset to -1 and the read of satirlar[7] into the decimal width. On the screen, the setText for the width decimal and the two uses of the barcode index need the new names. Those two uses are the _sonBarkodSecimi assignment and the setSelection call. I still need to search the project for any other reader of m_genisOndalik, m_barkadTipiIndex or BarkodYuksekligiDegistri, such as other activities or adapters, since any missed one breaks the build.

Edge cases are mostly about not changing strings that leave the program. These identifiers never appear in files, preferences or the database. The file name is built from values, not variable names. So renaming should not touch stored data. I should confirm nothing calls these members by reflection, which is probably not the case here. The comment about storing _sonBarkodSecimi before setSelection, so the listener sees an unchanged type, must still hold. The order of those two statements stays the same.

For testing, one pinned case is enough. Load a known Dosya, for example with decimal width "5", height decimal "05", inch units and 203 dpi. Check three things. The fields are populated with the same values. The barcode spinner selection matches the parsed type index. The produced .prn name and contents are byte-identical to what the code produced before the rename. A compile across the whole project catches any missed reference.